When a control panel is loaded into the view after it has already been set up, the new panel's tree and buttons can stay hidden. The pane sizes should follow the newly loaded panel the same way they do at initial setup, so its contents are actually visible.

When the panel changes, the code disposes every child of composite1, calls constructButtons, lays out the composite and stores the new buttonsPanel. The sash weights on sashForm1 and sashForm2 are never touched. They keep whatever was chosen at first setup, probably in initGUI, for the previous panel. If that panel had no buttons or no action nodes, a sash may be collapsed to zero, and the new panel's tree or buttons stay invisible. I reset buttonsPresent to false before rebuilding. I assume constructButtons sets it again, but that still needs a check. Otherwise the flag could carry over from the old panel.

After rebuilding I recompute the weights with initGUI's rules. The tree weight on sashForm2 is 50 or 0 when buttons are present, and 100 or 50 when they are not, chosen by actionNodesPresent. The button pane gets the remainder. sashForm1 is 50/50 if either is present, otherwise 0/100. I inline the rule rather than refactor initGUI, to keep the change small. I still need to confirm that actionNodesPresent reflects the new panel at this point. A test should load a panel with buttons after one without, then check that the weights are nonzero for the visible parts.